The call-message handling in MessageTask copies `message` into a local `CallEvent event` without a cast and then works only through that alias. The copy adds nothing, and it probably keeps the file from building if `message` is not statically a `CallEvent`. The branch should work directly on the incoming message: reading the call id, handling ICE config, incoming calls, dispatch to the call's executor, the connected-call request and ICE-list cleanup. Behaviour must stay exactly as it is. Only the needless indirection, and the build risk it may bring, should go.

Inside the `message instanceof CallCommand` branch, the code assigns `message` to `CallEvent event` with no cast. From then on it uses only `event`: it reads the first param as `callId`, checks for `IceConfigCommand` and casts to it, and checks for `IncomingConnectionEvent` and casts to it. It passes `event` to `new CallEventTask(call, event)`. It checks `HandleConnectionConnectedEvent` under `REQUEST_ON_CALL_CONNECTED`, and it checks `HandleConnectionFailedEvent` or `HandleConnectionDisconnectedEvent` to drop the call's entry from `callIceServers`. The alias always holds the same reference as `message`, so it has no purpose. If the declared type of `message` is a supertype of `CallEvent`, the uncast assignment is probably a compile error outright.

I'll drop the local and use `message` everywhere `event` appears. I could instead add a cast, `(CallEvent) message`. But every later use except `new CallEventTask(call, event)` either does its own `instanceof` check (with a cast where needed), or calls a method that probably already exists on the message type, so a cast adds nothing but noise. I still need to check two things. `getFirstParam()` must be callable on the declared type of `message`. `CallEventTask`'s constructor must accept that type, or one it converts to, since the alias no longer narrows it. If either fails, I would rather adjust the declaration than put the cast back.

The logic itself does not change. The null `callId` guard on ICE config stays. The warning for an unknown call id stays. The request fires only under `REQUEST_ON_CALL_CONNECTED` for a connected event, and the ICE list is removed on failure or disconnect while the call stays in `calls`. A test should confirm the file compiles. It should also check that an `IceConfigCommand` still stores servers per call id, and that a connected event still dispatches a `CallEventTask` and triggers the request only under the connected policy. Finally, a failed or disconnected event should still clear `callIceServers` for that id.